The overview repository no longer compiles because two call sites use parameter names that are out of date. ApiClient.getChart is called with `yahooId =`, and the RelatedEtfSymbol constructor with `investRate =`. Both calls need to match the current signatures so the overview screen builds again. Chart fetching and related-ETF values should behave exactly as before.

The repository calls ApiClient.getChart with a named argument `yahooId`, and it builds each RelatedEtfSymbol with `investRate`. Those names no longer match what the callee declares. The chart function's parameter is probably `symbol`, and the related-ETF field is probably `percentage`. Named arguments that don't match fail at compile time. The fix is to rename the argument at each call site and pass the same values. That keeps the IllegalStateException when yahooId is null. It also keeps the range that is passed on, the clamp of the invest rate to 0.0–100.0, and the floor of zero on totalAssetsM. I could switch to positional arguments, but named ones stay clearer, and they catch any later reordering.

The same kind of rename runs across neighbouring overview code: the related-ETF content and dialog, the vote section, and the chart content. I still need to check whether anything reads the old `investRate` property on RelatedEtfSymbol. Sorting by SortBy.Field.InvestRate and the table rows probably read it. A repository test should check that an out-of-range rate gets clamped into `percentage`, that a negative asset total becomes 0.0, and that a symbol with no yahooId still throws.